Three bugs on the star photo details screen need fixing. When the star info is missing from the loaded detail, the screen crashes while it sets up comments. After a user praises a photo, the screen still treats it as un-praised, even though the icon changes. Scrolling to the bottom loads more content only the first time, so later pages never load.

In the detail-loaded path, commentFragment.init is passed starInfo.getUserId() directly. So a response without star info throws a NullPointerException there. I'll pass null in that case rather than skip init, so comments still work, though I should probably check that commentFragment.init tolerates a null user id. In the praise success path, updatePraiseIcon("1") only changes the icon. The praiseFlag field stays at its old value, so any later check of the flag still sees the photo as un-praised. I'll set praiseFlag to "1" alongside the icon update. Whether other code reads praiseFlag still needs a look.

The scroll listener sets loadingMore to true once currentY reaches maxY - width - 500, and the existing comment admits nothing ever clears it. So loadMore runs only on the first crossing. Clearing it in the load callback would be the other option. But I'll reset loadingMore whenever the scroll is back outside that zone, so each new crossing triggers one load and jitter inside the zone doesn't fire repeated requests. I'll update the comment to say this. A test should show that two separate crossings call loadMore twice, while repeated scroll events within one crossing call it once.